After the mod starts, two recipe sets are missing. The vacuum furnace only has what it imports from GT6 roasting, so its own dust-to-ingot defaults never appear. The flotation chamber never gets its default recipes, such as the pyrope and ruby solutions. Separately, the chat-image packet handler gets packets but is not listening on the FML event bus, so any event-driven work it does never runs. All of this should be in place from a normal start, without extra setup.

In the main mod class, the recipe stage calls `importGT6DryingRecipes` on the dehydrator handler and `importGT6RoastingRecipes` on `VacuumFurnaceRecipeHandler`. It then imports sawing, crushing and sifting from GT6. No step asks the vacuum furnace for its own defaults. Nothing touches `FlotationChamberRecipeHandler` at all; it is not even imported here. So the furnace list probably holds only converted roasting recipes, and the flotation chamber's list stays empty. `PacketChatImage.Handler` is only registered with the network channel on discriminator 1, on the server side. It never goes on `FMLCommonHandler.instance().bus()`, so any `@SubscribeEvent` methods it has never fire.

The fix is to call `registerDefaults()` on both handlers in this stage. The furnace call goes right after the roasting import, so the GT6-derived recipes are in first and the defaults are added after them. I will keep both calls next to the other recipe-map setup rather than hiding them inside the roasting import. That keeps the import method doing only imports, and the unit test that calls `importGT6RoastingRecipes` alone stays free of defaults. For the packet handler, I add a fresh instance to the FML bus right after its network registration. Its per-packet handling stays as it is. I still need to check whether the handler keeps state that should be shared between the network copy and the bus copy. I also need to check whether `registerDefaults` is safe to run twice, in case another path calls it too.

Tests should pin down three things. First, the vacuum furnace list has recipes whose source is "HiTech6 Vacuum Furnace" after startup. Second, the flotation chamber list has outputs such as `htgt6.pyrope_solution` and `htgt6.ruby_solution`. Third, each machine's controller is still registered with its tile and crafting.